The album flows on the Albums tab have no end-to-end coverage in AlbumJobsTest. Nothing checks that creating a new album and picking photos for it actually copies the files. Nothing checks that a group can be made, filled, opened, renamed and shown with its members. Pin, Hide, Edit cover, the All albums sort, direction and layout controls, and favoriting from the viewer are all uncovered too. These are the paths users hit most, and regressions there are silent today. I want tests that drive each flow through the UI and check both the screen and the files on disk.

AlbumJobsTest drives the app through its Compose tree. Its main tap helper, clickInDialog, finds the shown dialog, finds the labelled node inside it, and walks up the parents until one has an onClick Function0. That works when the target sits in a dialog. The flows I want to cover, though, open bottom sheets and pickers that are drawn over a page that often carries the same label. "Holiday" is both a tile name and a folder in the picker, "Save" and "Done" appear in more than one place, and a photo's thumbnail label is shared by the page beneath and the picker on top. A plain lookup by label can land on the page underneath.

My fix is to take the last match in drawing order. I'll collect every node whose text or content description equals the label, walk the whole tree, and pick the final one. That is the sheet drawn on top. For thumbnails the label is a "media/N," fragment of the painter's value string, so the collector also matches nodes whose value contains a label starting with "media/". The existing parent walk for onClick gets pulled out into a shared clickNode helper, which clickInDialog, clickTopmost and the rest can all call. Typing has the same problem. Renaming a group shows a field prefilled with "Travel" while the page title also says "Travel". So a typeTopmost helper takes the last match and walks up to the first node holding an onValueChange Function1, invokes it with the text, and settles. If no such node exists it fails with the tree dump, so the cause is easy to see. I'm preferring drawing order over dialog scoping because sheets and pickers are probably not found by findDialog.

Some tests need to name things that have no stable label. coverOf reads a tile's painter value and slices out the "media/N," fragment, so a test can tell which photo is a cover. thumbnails then gives the picker's choices, and removing the known covers leaves the photo under test. I call remove twice for Holiday because its cover can show in the picker and on the page below at once. countOf returns the text right after a shortcut name, which is how the Hidden albums and Favorites counts show up. names keeps only the given names, in tree order, and serves as the ordering check.

The new tests each pin one flow. In the first, a new album named Party gets the camera photo: the copy must end up at Pictures/Party/a.jpg while the DCIM original stays, and the tile must appear. In the second, a group called Travel takes Trip at creation and Holiday through Add to group, shows "2 items", and its page lists "2 albums" in order. Renaming it to Journeys must show up, Pin must add the check icon, and Hide must move the Hidden albums count from 0 to 1, take Trip off the tab, and leave Journeys there. In the third, Edit cover on Holiday must make the older photo its cover. The same test covers All albums: newest first, Descending reverses it, List shows the "2 items" counts that the grid lacks, and sorting by Name gives Holiday then Trip. In the fourth, favoriting from the viewer and approving the pending MediaStore write must give Favorites a count of 1 and exactly that one thumbnail.

The edge cases are timing and duplicates. Covers load asynchronously, so I wait with AppHost.until before reading them, and I assert that the cover picker offers exactly one distinct choice so a wrong pick fails loudly. Many of the assertions that can fail carry the tree dump.

Other test files will pick up similar coverage for the viewer and the start intents. This file's helpers stay local to it.